When a third-party recharge flow ends (Alipay result, cancel, the polling check, or the final response code), the recharge activity reports the outcome by posting a result object and then closing. Those posts go to an event channel reached through `TestSystemConfig.getInstance()`, whose name is unclear, instead of the default greenrobot `EventBus` the code appears to use elsewhere. The screens waiting for the payment result, and the result-dialog request, may never hear about it. The outcome should reach listeners on the default bus, with the same result codes and messages as today.

Today every exit path in the recharge activity builds a `DealCallBack`, sets a result code and message, and calls `TestSystemConfig.getInstance().post(...)` before `finish()`. The codes are 1 for the general or failure case (with the Alipay memo or a fallback message on one branch), 2 for a user cancel ("您已经取消支付."), 3 for the unexpected or fallback branches, and 5 on one branch of the return-value check. When `isSure` is set, a `ShowResultDialogEvent` carrying `isTypePhone` goes out through the same object. The only thing I want to change is which bus these events travel on.

The name `TestSystemConfig` is unclear, and nothing about it says it is the application's event bus. Other parts of the project subscribe on `de.greenrobot.event.EventBus.getDefault()`. For example, the live renderer registers on the greenrobot default bus because `AVDecoder` posts there. A result posted on some other instance never reaches those subscribers. The symptom would be that the caller waiting on the pay result never hears about it, even though the activity has already finished.

The fix is to import `de.greenrobot.event.EventBus` in place of `TestSystemConfig` and send every post through `EventBus.getDefault().post(...)`. I'm not adding a wrapper or a static helper. Each call site is already a one-line post followed by `finish()`, and the rest of the codebase calls the greenrobot singleton directly. A helper would just hide which bus is in use, which is the kind of confusion I'm removing. I also won't switch to sticky posts. The current code relies on subscribers being alive while the activity finishes, and changing that is a separate decision.

Each post must still come before `finish()` and carry the same object and the same code and message, so the behaviour seen by listeners changes only in where it arrives. I need to catch every site: the Alipay success, failure and cancel branches, both levels of the return-type "2" handling including the `catch` path, the respCode "0"/"-1"/else block that uses `returnBack`, the trailing fallback, and the `ShowResultDialogEvent` post. Some of these posts are split across two lines ("TestSystemConfig" on one line, ".getInstance().post" on the next), so a search on the single-line form alone would miss them. After the edit, no reference to `TestSystemConfig` should remain in this file, so its import can go.

Outside this file, whoever receives `DealCallBack` and `ShowResultDialogEvent` must be registered on the greenrobot default bus. If any of them still register through `TestSystemConfig`, they need to move too, or they go silent instead. That still needs a look across the project. The same goes for any other sender that posts payment results through `TestSystemConfig`. It also matters whether the subscriber method names match what this greenrobot version expects, such as `onEvent` or a name given at registration.

A test should register a subscriber on `EventBus.getDefault()` and drive each exit branch. For each one it should check that exactly one `DealCallBack` arrives with the expected result code (1, 2, 3 or 5) and message, that the cancel branches keep "您已经取消支付.", and that the activity is finishing afterwards. A separate case with `isSure` true should check that a `ShowResultDialogEvent` with the right `isTypePhone` arrives on the default bus. A negative check should show that nothing is delivered to a listener on the old channel.